In the documents pane, if a document row has a blank URL, validation fails once. On the next validation it passes without checking anything, so the blank URL can be saved. Editing the documents table also does not cause validation to run again. A blank URL should keep failing validation until it is fixed, and any table edit should cause the URLs to be checked again.

Today validateData returns true right away when updateDoc is false. Otherwise it clears the flag before running its checks. When it finds a blank URL, it focuses the offending text field and returns false, but the flag stays cleared. The next call then skips every check and succeeds. The table model listener's tableChanged only calls setDataChanged(true), so editing a row does not re-arm validation either. One fix would be to stop clearing the flag at all, but the early clear is probably there on purpose so the checks run once per change. I'll keep that design. I'll set updateDoc back to true in the blank-URL failure branch, just before returning false. I'll also set it in tableChanged, so any edit forces a recheck. The comment in validateData also needs updating to describe the new behaviour.

A test should cover two cases. First, a blank URL fails on two validateData calls in a row. Second, after a table edit, validation runs again and passes once the URL is filled. I should check whether the other failure paths in validateData also need to re-set the flag.